In `WeatherImageUtil.getBackgroundOptions()`, the user's saved background path from default preferences sits in a variable with the generic name `str`, which hides what it holds. Rename it so the method reads clearly, with no change in behaviour or in the returned options.

The method reads the "select_path" string from the default shared preferences of `PullFactory.getApplication()`. If the value is empty, it adds `R.drawable.bg_share_place_l` as the first option; otherwise it adds the stored path string. It then appends the fixed `bg_qingtian_*` drawables. The only problem is the local name `str`. Naming it `selectPath` matches the preference key, so anyone reading the empty check or the add call can tell it is the chosen background path and not some other string.

This is a pure local rename. The same three uses change together, and the preference key, the `TextUtils.isEmpty` condition and the order of the list stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would pin down two cases: an empty or missing "select_path" gives the placeholder drawable first, and a stored value gives that string first, with the rest of the list unchanged.